The messaging client no longer builds against the reworked library APIs used across the app. The date utility it calls, the REST list fetch, the user manager's current-user accessor and the consumer's token getters have all moved or been renamed, so this class is out of step with the rest of the library. It should be brought in line so it fetches messaging options, opens the Nginx streaming connection and signs requests exactly as it does today. Until then the app cannot compile, and push messaging and EAS alerts stop working.

Today MessagingClient does four things against the old APIs. It takes the MessagingOptionsList straight from OkHttpRestApi.getList. It reads the user's Consumer through UserManager.getCurrentUser(). It builds the Nginx stream URL with the consumer's getAccessToken() as the channel parameter, and feeds getAccessToken()/getAccessSecret() into the Oauth1SigningInterceptor builder. It also computes the scheduled EAS dispatch time for its debug log from DateUtils.getCurrentTime(). The library around it has moved on. UserManager now exposes getLoggedInUser(), which it already uses itself for getRegionId(). The Consumer that this class imports from the rest.api.auth package names its credentials getToken() and getTokenSecret(). Time helpers are now consolidated in DateUtils3. So the cause is API drift, not a logic fault, and the fix is to retarget each call without changing behaviour.

The one call that isn't a plain rename is getList. It now hands back a response wrapper instead of the parsed object, so I unwrap it with getData(). Because getList is generic and I chain straight off the result, inference may not carry the type through. I'll give the type argument explicitly as <MessagingOptionsList> rather than assigning to an intermediate variable with a cast. For the timestamp I use DateUtils3.currentTimeMillis(), so the Date built for the log stays in epoch millis plus afterTime. I'm swapping only the import, not keeping the old DateUtils beside it.

Everything else stays the same: the query string with type=nginxstream&takeover=true, the Accept header carrying the integer API version, and the builder's accessToken/accessSecret setters, which now just take the renamed getters. I should check whether getData() can return null for an empty or failed fetch, because the code iterates options right away. I should also check that getLoggedInUser() is safe to call at the point the connection is opened. Other callers of the old UserManager and Consumer names probably need the same treatment; the sibling managers are already moving to the new packages.

A test should pin three things. The stream URL's channel parameter must equal the consumer's token. The signing interceptor must receive the token and token secret, not swapped. The options list must be unwrapped correctly, so that Nginx support is detected when an Nginx option is present.